The image-picking and upload code in the "modify creator" screen is hard to read because it relies on bare numbers. It checks the activity result against -1, the request code against 0 and 1, and the platform level against 7 and 19, and it uses a local named `cardFlag` for what is really an image slot index. A reader has to rely on nearby comments to know what each number means. The screen should read clearly and keep its current behaviour exactly: the same results are accepted, the same picker is chosen per Android version, and each upload goes to the same slot.

Today `onActivityResult` starts its background decode only when `resultCode == -1` and `requestCode` is 0 or 1. Inside the worker thread it branches on `requestCode == 0` for the album path and `requestCode == 1` for the camera path. The album path gates thumbnail loading on `GarvoRaApp.isMethodsCompat(7)`. In `goToSelectPicture`, the picker is chosen by `Build.VERSION.SDK_INT < 19`. When an upload succeeds, the response handler copies `uploadFlag` into a local `cardFlag` and walks slots 0 through 7 to decide which `m_img*_url` and image view receive the result. None of this is broken. The meaning just lives in comments rather than in the code, and the comments already name `ACTION_TYPE_ALBUM` as the code under which both album intents report back.

My plan is to use names that already exist. -1 is `Activity.RESULT_OK`, which the activity inherits, so `RESULT_OK` reads directly. For request codes I use the activity's own `ACTION_TYPE_ALBUM` and `ACTION_TYPE_PHOTO`, because those are what the launching intents pass. Comparing the result against the same constants ties the two ends together. If someone later renumbers a constant, the check follows it instead of silently missing. Before relying on this, I need to confirm that `ACTION_TYPE_ALBUM` is 0 and `ACTION_TYPE_PHOTO` is 1. The existing comment says album is 0 and camera is 1, but the declarations are what count. The version numbers map onto `Build.VERSION_CODES.ECLAIR_MR1` for 7 and `Build.VERSION_CODES.KITKAT` for 19. Both are compile-time constants with those exact values, so the comparisons and the `<` boundary stay the same. KITKAT devices still take the newer picker.

I considered turning the slot chain into an array or switch keyed by `uploadFlag`. That would be a structural change with its own risk, and the goal here is readability without behaviour change. So I only rename `cardFlag` to `slot`, which says what the value selects, and I leave the eight branches and their numbers alone. Slots 0 to 7 are positional indexes, not codes with a platform meaning, so keeping them numeric is reasonable. The same applies to `case 0:` in `goToSelectPicture`, which is a menu position, not a request code, so I won't touch it.

Edge cases stay as they are. A cancelled result fails the `RESULT_OK` test and nothing runs. A null `data` on the album path still returns early. A missing file path still returns before any upload. Any other request code still falls through untouched. `slot` is only a local copy of `uploadFlag`, so the slot recorded when the upload was sent is still the one used.

The sibling screens for adding and modifying authors and for adding creators make the same `SDK_INT < 19` picker choice. They should get the same `KITKAT` wording so the four pickers read alike. Other activities that call `setResult(-1, ...)` would read better with `RESULT_OK` as well. Those are the same kind of edit and should land alongside this one, but each still needs its own check that nothing else in it depends on the literal.

A test should pin down that behaviour is unchanged. An album result with `RESULT_OK` and data should update the slot chosen before the upload. A camera result should take the camera branch. A cancelled result or an unrelated request code should do nothing. The picker choice should switch exactly at API 19, with the older intent used only below it.